The customer loading node no longer fits the rest of the customer component wiring. Its attached callback parameter has to accept the plain `List<Router>` function type that the component builder passes in from Java-facing code, and the loading-navigation title checks have to work against how `NavigationFlowView` now exposes its title. The customer flow should build, load and skip the loading screen as before.

`CustomerLoadingNode` takes `nodesAttachedCallback: (List<Router>) -> Unit`. Seen from Java, that type probably becomes `Function1<? super List<? extends Router>, Unit>`, which does not match the `(List<Router>) -> Unit` that the new `NodeModuleImpl` hands through `PlayerFactory.newInstance`, or what any Java-side factory or injector expects. Putting `@JvmSuppressWildcards` on the parameter type keeps the exact type at that boundary. I prefer this to changing the builder's `withAttachedCallback` signature, because only this constructor sits at the boundary. The build callback keeps its declared type, and I still need to check whether it needs the same treatment.

The two title checks read `it.title` on a `NavigationFlowView`. The title probably now comes from an explicit `getTitle()` function rather than a property, so property syntax may not resolve. I change both the child lookup in `withInspectingChildren` and `onLoginRequired` to call `getTitle()`, and keep the `"navigation_loading"` comparison. A test should confirm two things. `onLoginRequired` removes only the loading navigation child. The lookup skips that child and any `ActionScreen`, and passes null when nothing matches.